Lint and the IDE flag redundant casts on `findViewById` results all over the codebase. In this apps activity that covers the toolbar, progress bar, recycler view, news text view and ad container. There is also a throwaway local variable that only passes the JSON response string along. The warnings clutter the inspection report and hide warnings that actually matter. I want these spots cleaned up so the warnings go away, while behaviour stays exactly the same. The same cleanup is happening across the other activities and adapters.

In `AppsActivityAlt`, `onCreate`, `initToolbar` and `initView` each cast the result of `findViewById` to the field's or local's type: `TextView` for `shownews`, `CardView` for `adContainer`, `Toolbar`, `ProgressBar` and `RecyclerView`. With the generic `<T extends View> T findViewById` from the current AppCompat/SDK, the type is inferred from the assignment target, so every one of these casts is redundant. The response handler also copies `response.toString()` into a local `json` and then only passes it to `showApps`. It does that inside a try block, so inlining the call doesn't change which exceptions can be thrown or where they are caught.

I'll just drop the casts rather than reach for view binding or something else. View binding would touch layouts and the build config, which is a much bigger step than a warning cleanup. Dropping the casts keeps runtime behaviour identical, because inference still puts a checkcast at the assignment. If the IDs ever map to the wrong view type, it still fails with the same ClassCastException. The one place to watch is anywhere the target type isn't clear. That doesn't apply here, since every call assigns straight into a typed field or local.

`AppsActivity` has the same code and needs the same edits. The adapters, `ActivityWidgetConfig`, and the Kotlin decrypt listeners get the equivalent treatment. This is purely a refactor, so no new test logic is needed. A smoke check should confirm the screen still inflates, the toolbar back navigation works, the list loads and the progress bar hides after `showApps`.